The call log list on dual-SIM phones gives no sign of which SIM a call went through. It also has no test showing that the call type icon is right. Each call log row should show the SIM it used, such as SIM 2 for a call recorded on the second SIM, next to its type icon (incoming, outgoing and so on). Users with two SIMs need to tell their lines apart at a glance.

The call log tests today check grouping and the date header (the Caler_Date view is hidden on some rows and shows text such as "Mon, 15 December" on others). Nothing checks a per-row SIM indicator, and nothing checks that the type image matches the call. I want a test that inserts one outgoing call carrying a "sim_id" column with value 1. The test should tell the TelephonyManager through the Robolectric shadow that the phone has two SIM slots. Then it reads the first row of the first page of MainFragmentActivity. The Call_Sim ImageView should have been created from R.drawable.sim2, and the Call_Type ImageView from R.drawable.outgoing. Checking getCreatedFromResId on the shadow drawable pins the exact resource, not just visibility.

The sim_id value looks zero-based, so 1 maps to the second SIM. Real providers differ in column names, and "sim_id" is probably only one of several. The adapter code that reads the column and picks the drawable still needs a look, along with the row layout holding the Call_Sim view. I also need to decide what happens when the phone count is one. Hiding the SIM icon there seems reasonable and is worth a separate check. The phone count is set before the activity starts so that the adapter sees two SIMs when it binds the rows. I use the test's existing at(...) helper for the call date, which keeps this call in line with the other fixtures.